When two documents are converted one after the other, the callback for the later convert() can get the result of the earlier conversion. The service keeps only the most recent convert callback, and the conversion-status events of every conversion go to it. So if the first document's conversion finishes first, the second caller is told it succeeded and is given the first document's pages, for example three slides instead of two. Each convert() caller should be answered only by its own document's conversion, once, with that document's pages.

In DocumentServiceImpl, convertTaskCallbackRef holds only the callback from the most recent convert(), and its doc comment says events from any conversion are delivered to it. The room event handler's onDocConversionTaskStatus logs the status. It treats -1 as failure and, for any other status, queries the target doc and answers the held callback with the triple whose third element is the page list. It never checks sourceDocId. So when conversions of two docs overlap, whichever event arrives first answers the latest caller, and it may carry another document's pages.

The service already records which doc it is focused on in focusingDocId. The held callback belongs to that doc, the one last passed to convert(). The smallest fix is an early return in onDocConversionTaskStatus when TextUtils.equals(sourceDocId, focusingDocId) is false. The callback is also only answered for the doc it was registered for. Keeping one callback per doc in a map would also answer the superseded first caller. But the field is deliberately a single reference, and I'm not changing that contract here: an earlier conversion simply gets no answer. TextUtils.equals handles a null sourceDocId or a null focusingDocId without throwing. I also update the field's comment so it says only events of focusingDocId are delivered. I still need to check that convert() really sets focusingDocId before the request goes out. If it doesn't, a fast event could be dropped.

The test needs to cover the race directly. It uploads two pptx files through DocumentService, one with three slide entries and one with two, and keeps each returned doc id. It then registers a SampleRoomEventHandler on the room channel that records every conversion event's sourceDocId. After that it calls convert() for the first doc and then for the second, with separate answer lists. A small generic helper turns a list into a Callback that appends to it, recording values or "error: " plus the message.

The test idles until both conversion events have been seen, then idles once more so any late delivery lands. It then asserts that the second caller got exactly one answer and that the page list in that Triple has two entries, the second document's slides. Before this fix, the first doc's event would also reach that callback, giving more than one answer or three pages.